In the terms and conditions dialog, the second tap on the deny button is supposed to carry out the deny action once the warning is showing. That only works when the sign-out label reads "Sign out", so in other languages the user can never get past the warning. It should work in every locale.

Today isWarningDialog compares the deny button's text, case-insensitively, against the hard-coded English "Sign out". showWarning sets that button's text from R.string.title_logout. So the check only passes when that resource resolves to "Sign out" in the active locale. In a translated locale the comparison fails, the dialog never counts as the warning dialog, and onDeny is never reached.

The fix is to compare against context.getString(R.string.title_logout), the same resource showWarning uses, and keep the case-insensitive equals. A separate state flag would be a cleaner signal, but deriving it from the button text keeps the change to one line. The caveat still holds: if the deny button's normal label ever resolved to the same text as title_logout, the check would fire early. That is worth a quick look in the layouts. A test should run under a non-English locale, tap deny twice, and assert that onDeny runs.